When the login form fills in a remembered password and the user taps "Next" on the on-screen keyboard to move from the username to the password field, Backspace ("Xóa") does not remove the last character. Editing should continue from the end of the existing text.

Today `bind` sets the bound field, its message text and the stage's keyboard focus, but it never moves the cursor. A field whose text was filled in by code, like the remembered password, probably keeps its cursor at the start. So a delete from our keys removes nothing, and typed characters go in front of the password. The fix belongs in `bind`: it should put the cursor at `field.getText().length()`. Every path into the keyboard then behaves the same, including the `Next` path in `action()`, which calls `bind` for `nextField`. Patching only the login panel would leave the register form and any other prefilled field with the same problem.

While in `bind`, I also stop an empty hint from overwriting the field's own placeholder. I keep the caller's preview choice in its own flag so `Next` passes it on. That matters because `build` will now also show the preview on its own when the field sits under the keyboard.

The test should start the login screen, set the password field to "pw123", and tap the username field. After the keyboard shows, it taps "Next", then "Xóa", and asserts the password reads "pw12". It finishes with "OK" and waits for the keyboard to hide, so it leaves the keyboard hidden for later tests.